The tablet main screen launches its menu entries (structures, contacts, settings, web view, news lists, pages) through a separate copy of the bundle-building logic that the phone screen uses. The two copies can drift apart. Both screens should share one implementation so menu extras stay consistent.

Right now MenuBundleInitializer takes a MainActivity in its constructor and keeps it in the activity field, so only the phone screen can use it. TabletNavigationHandler builds its launch extras with TabletMenuBundleInitializer instead, using the same type codes 0 to 5 for structures, contacts, settings, web view, "list" and "page". That is duplicated logic tied to a concrete activity. Both MainActivity and MainTabletActivity extend BaseActivity, so I'll widen the field and constructor parameter to BaseActivity. The handler then passes mainTabletActivity directly.

The risk is inside invoke. If any branch calls something that exists only on MainActivity, it stops compiling once the type is widened. I still need to check the body, and probably TabletMenuBundleInitializer too, to confirm the per-type extras really match before deleting the tablet class. The locale code moving into MainHelper.applyLocale is the same kind of consolidation. A test should check that each type code gives the same extras from a phone activity and from a tablet activity.